The filter fragment for preferred items loads its choices through a method called getRecipesType(), yet the request it sends is "getPreferredType". The course filter fragment has the same mismatch. The misleading name makes it look as if both screens fetch recipe types. Each loader should be named for what it actually requests, and the comments that point to it should match, so readers are not misled.

In PreferredFragment, onCreateView inflates the filter menu, finds the grids and the confirm button, and then calls getRecipesType(). That method builds a WebServiceUtil with the operation "getPreferredType" and fills the adapters asynchronously. CourseRightFragment has a getRecipesType() too, and it requests "getCourseType". The name is probably left over from a recipe screen. It says nothing true about either fragment. The header comment in onCreateView also calls the third grid "hot recipes", and the hot-item click handler's comment says the entries are built in getRecipesType().

I'll rename the method to getPreferredType(), matching the operation it calls, and update its call site. I'll also fix the two comments, which means changing "hot recipes" to "hot tags". In CourseRightFragment the method becomes getCourseType(). A shared base method is an option, but the two loaders differ in their parameters (12 vs 13 are passed to WebServiceUtil), and this task is only about names, so a rename is enough. The method is protected, so I still need to check for subclasses or other callers of getRecipesType() in the package. Behaviour should not change, so no new test is needed. A check that each fragment still fills its grids after the request returns would confirm that no call was lost in the rename.